CoreProxy no longer matches the LoginService interface it implements. The interface names its login entry points requestTokenLogin and requestPasswordLogin, not fetchConfig and fetchConfigWithKey. It also now requires a way to log the user out that takes a Context and a callback to run afterwards. CoreProxy needs to line up with this so it compiles and callers can sign users out.

Right now CoreProxy overrides fetchConfig(phone, callback), which calls AuthManager.requestVerifyCode. It also overrides fetchConfigWithKey(phone, verifyCode, callback), which calls AuthManager.login. Each one times itself and has an odd print guarded by a huge threshold. LoginService declares requestPasswordLogin and now also logout(Context, Runnable), so these @Override methods point at nothing. The class is also missing a required method. The cause is a rename in the interface, not a change in behaviour. So I rename the two methods in place and keep their bodies unchanged: the code-request path still goes through requestVerifyCode and the code-check path through login. I do not move the AuthManager wiring around.

For logout I call AuthManager.getInstance().logout() and then run the callback. The Context parameter exists for the interface; CoreProxy does not use it. I need to import android.content.Context. The callback is run without a null check, so a caller passing null would fail. I should check how callers use it. I also still need to check that AuthManager exposes a no-arg logout. A test should confirm that logout calls AuthManager.logout before the callback, and that each renamed method still reaches the same AuthManager call as before.